The identity update callables, the full update and the status-only one, declare their constructor properties with backtick-quoted names that begin with a dollar sign and a "tmp" prefix. That makes the binding code hard to read and review. The index order of each statement matters and is easy to get wrong. The properties should carry plain names that match the identity fields they hold. Construction order, which values bind at which placeholder index, null handling and the converter used for the timestamps must all stay exactly as they are. The goal is readability, not a behaviour change.

Today `UpdateIdentityCallable` takes the dao and eleven values through properties named like `$tmpidentityId`, `$tmpsiteName` and `$tmpvalidTo`, each wrapped in backticks. In `call()` it acquires the shared statement. It then binds by hand in the placeholder order of that statement's SQL: name, siteId, siteName, organisation, status as its enum name, organisationName, description, receiverName, validTo through `BlueTimestampConverters.toJson`, validFrom the same way, and finally identityId at index eleven. Nullable strings bind null when absent. `UpdateIdentityStatusCallable` does the same for two values, status first and id second. Why the names have this odd quoted form is unclear, but nothing depends on the prefix.

What bothers me is readability. The comments already warn that indexes follow the SQL placeholders and not the insert order. Checking that by eye means reading past the backticks and the `$tmp` prefix on every line, and in the full update validTo binding before validFrom is just the kind of thing a reviewer needs to see plainly. Plain names like `identityId`, `siteName` and `validTo` make each bind line read as the field it targets.

I am only renaming, and I keep the bind code where it is. I could reorder the constructor to match the placeholder order, or switch to a loop or helper for the nullable binds. Either would touch behaviour or call sites for no gain. Reordering would silently swap same-typed positional arguments at every caller, and there are several adjacent `String?` parameters where the compiler would not catch it. So parameter order, types and nullability stay the same, and every index assignment and null check stays as it is.

One name needs care. The plain `name` property sits next to `status.name`. Because `status` is an `IdentityStatus` enum, `status.name` still resolves to the enum's own name and not to the class's `name` property, so index five keeps storing the enum name. I also check that no other plain name collides with something reachable through `dao` or `Callable`. As far as I can tell none does, since every access to the dao goes through the `dao.` qualifier.

Outside these two classes, positional callers are unaffected because only names change. Any caller that passes arguments by name would break at compile time, so I still need to search the dao for constructions of both callables that use named arguments and update them. Reflection or serialization on these private properties seems unlikely, but I would confirm that nothing looks them up by their old names.

A test should pin the binding contract and not the names. For the full update, build the callable with distinct values in every slot and record what lands at each index. Check that name is at one, siteId as a long at two, status's enum name at five, organisationName at six, the converted validTo at nine, validFrom at ten, and identityId at eleven. A second case passes null for every nullable field and expects null binds there. For the status callable, check that the enum name binds at one and the id at two. Those cases would catch any accidental swap during the rename.